The SDK's Bluetooth LE module only works over its own built-in GATT service. We need a second transport for Gino units. It should run over a different bound service that also handles bonding, but keep exactly the same authentication handshake, timeout, chunked writes and data handling that the current module already does. Today that would mean copying the whole module, and the two copies of a delicate handshake would drift apart. I want the Gino transport to reuse that logic unchanged, and existing users of the current module should see no difference at all.

Right now BluetoothLEHardwareModule is tied to BluetoothLEService in seven places. connect() builds the bind Intent with BluetoothLEService.class. onServiceConnected casts the binder to BluetoothLEService.LocalBinder and stores the result in this.service. After that the code calls service.connect and service.disconnect for the link, getSupportedGattServices when discovery finishes, setCharacteristicNotification on the notify characteristic, and writeCharacteristic for each zero-padded 16-byte chunk. Everything around those calls is independent of the transport: the receiver registration, the 10000 ms authTimeout, the challenge buffer, and the rule that a failed notification is reported through pendingUnit while discovery goes on looking for the write characteristic.

The Gino link is GinoLEService. Its binder is not a LocalBinder; it hands out a connection object with its own names for the same operations. So the module's logic is fine, and the only problem is that it talks to one concrete service type directly.

I'll route each of those touch points through a small package-private method on the module. There is one for the service class to bind, one for handling the binder, and one each for connect, disconnect, listing services, enabling notification and writing. The defaults do exactly what the inline calls do today, so BluetoothLEHardwareModule behaves as before. The Gino module then subclasses it and overrides only those methods. I considered two other routes. A shared interface that both services implement would reach into the service classes and their binders. A copied module is the duplication I want to avoid. The override approach keeps the handshake in a single place. It is also the smallest step from the current code, because every call site already goes through `this`.

The main risk is a missed call site. In the subclass, `service` is never assigned, so any leftover direct use of this.service will throw a null pointer exception only on the Gino path. I need to check that every remaining use goes through the new methods, including any in parts of the file I'm not editing here. Order inside onServiceConnected also matters. The binder hook runs right after `bound = true` and before the context check. That means the subclass's receiver for ACTION_GENERIC_ERROR is registered even when the module later returns early for lack of a context. The subclass registers through the connection's application context, so this works, but nothing unregisters that receiver on unbind. That still needs a look, and rebinding could register it twice. The subclass also remembers the unit from its last connect, so that a bonding failure can be reported against it with error code 4.

Beyond this file, other parts of the project need to change with it. The subclass and the Gino service and connection types have to exist. The Gino service probably needs an entry in the manifest, and whatever code picks transports has to know about the new module. The other renames in the codebase are independent of this refactor.

Tests should confirm that the base module still binds BluetoothLEService and still drives the same calls. A subclass with recording stubs should show that connect, the already-bound reconnect, disconnect, discovery, notification and writes all go through the overridable methods, and that the base `service` field is never touched. The write loop should still stop at the first chunk that fails, with earlier chunks left sent. A failed notification should still produce an error for pendingUnit while discovery carries on.